The settings screen's Kotlin code has some small clutter that makes it harder to read. `getString` results get an extra `.toString()` even though they are already strings. Each of the three preference dialogs keeps its `AlertDialog.Builder` in a variable named like a dialog, right next to the real `dialog` it creates. The `context?.let` lambdas use the meaningless parameter name `it1`. I'd like this tidied so the intent is clear at a glance. What the user sees must not change: toasts, hints, stored values and dialog behaviour stay the same.

Right now `SettingsFragment` shows toasts after clearing completed tasks, or when there are none. It sets the time-format hint from the stored format, 24 versus anything else. Each of its three buttons builds a cancelable dialog: add-time, notification sound and time format. Four of its string lookups go through `resources.getString(...)` and then `.toString()`. `getString` already returns a `String`, so the extra call does nothing and only suggests a type conversion happens when none does. I'll drop it in the four places it appears: the two toasts and the two time-format hint branches.

The dialog code reads worse than it needs to. In `btnAddTime`'s listener, `addTimeDialog` is the `AlertDialog.Builder`, and a few lines later `dialog` is the `AlertDialog` from `create()`. With both named as dialogs, a reader can think `addTimeDialog.setCancelable(true)` acts on the shown dialog. I'll rename the builders to `addTimeDialogBuilder`, `notificationSoundDialogBuilder` and `timeFormatDialogBuilder`. `dialog` keeps its name, since it is the thing shown and dismissed. The order of calls stays the same: inflate, find the two buttons, setView, setCancelable(true), create, show.

The inner button listeners call things like `context?.let { it1 -> ActivityHelper.setAddTimeAfter(it1, 15) }`. `it1` looks like an IDE-generated name and says nothing about what it holds. I considered rewriting these to call `requireContext()` directly. That would change behaviour: when the fragment is detached, today's code silently skips the write, while `requireContext()` would throw. So I'll keep the safe call and only rename the parameter to `ctx`. The values written stay the same: 15/30 for add-time, 0/1 for sound and 24/12 for format. I'm also leaving the null-context hint logic alone. There, `context?.let { ... } == 15` falls to the second hint when the context is null, as the existing comment says. That logic has nothing to do with naming.

I found no edge cases beyond the null context. The `.toString()` removal can't change any result, because a `String` returns itself. The renames are local vals and lambda parameters, so nothing outside the fragment can refer to them. The layout IDs, string resource IDs and `ActivityHelper` calls stay the same.

Other classes in the project are getting the same kind of cleanup: unused imports, leftover fields and vague names like `customDialog`. This file has no unused imports that I can see, so the work here stays inside the listeners and hint setup. I'll still check after editing that no other reference to the old builder names is left in the file. The compiler will flag any I miss.

Since nothing should change in behaviour, a test should pin down that behaviour. Tapping each option button should store the expected value through `ActivityHelper` and set the matching hint string. It should also dismiss the dialog. Clearing completed tasks should show `completed_tasks_deleted`, or `no_completed_tasks` when there are none. The time-format hint should read `timeFormatHint1` when the stored format is 24 and `timeFormatHint2` otherwise. A Robolectric or instrumented fragment test that runs these paths before and after the edit would confirm the refactor is neutral.